The password-input dialog binding in the uiwidget module extends an oddly named base class, x_2, instead of the standard data-binding base, ViewDataBinding. Its inflate and bind helpers also refer to unclear names such as g_2 and DataBinderMapperImpl through unused local variables. This makes the class hard to read, ties it to unexplained types, and keeps it from working with the normal androidx.databinding API that callers and the generated Impl class expect. The binding should extend the regular data-binding base and use its public API, so inflating or binding dialog_input_password behaves like any other data-binding layout.

Right now DialogInputPasswordBinding extends x_2 and calls x_2.inflateInternal with R.layout.dialog_input_password. Three helpers (the three-argument inflate, the one-argument inflate and bind(View)) each start by reading g_2.a into a DataBinderMapperImpl local that is never used, then delegate to another overload. What these names stand for is unclear. The companion DialogInputPasswordBindingImpl is being moved to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts in place of f_2 and s. So the abstract parent has to be a real ViewDataBinding as well, or the hierarchy and mapBindings call won't line up.

I'll make the class extend ViewDataBinding and call ViewDataBinding.inflateInternal for both deprecated inflate overloads. The layout id stays R.layout.dialog_input_password, so inflate and bind still produce the same binding type. The dead mapper locals just go. They had no effect, and keeping a reference to the mapper class here would couple the binding to it for nothing. I won't keep any x_2 or g_2 shim. Aliasing would just keep the unclear names alive. Lookup goes through the module's new DataBinderMapperImpl, a real DataBinderMapper that maps the tag "layout/dialog_input_password_0" to DialogInputPasswordBindingImpl.

Other call sites probably still reference the old names. DialogCaptchaAlertBinding likely needs the same treatment, and the overloads of this file that aren't in front of me, such as bind(View, Object), still need a look. A test should inflate dialog_input_password and check that the result is a DialogInputPasswordBindingImpl with etPassword non-null. It should also check that bind on an already inflated root returns the same type, and that a root with a wrong tag fails with the mapper's "tag ... is invalid" error rather than returning null.